The step-page views, StepStyleView among them, always load their fragment by reflection from one fixed class name. Nothing tells the view which fragment to host. The view JSON the host already delivers should pick the fragment class. The data classes also need to come from the page_step data package, not the component package.

Today StepStyleView.initView reflects on the string from StringDecoder.decode(""), builds an instance, casts it to Fragment and passes in a bundle of Gson-serialised StepViewStyleData. setViewJson gets a string but throws it away, so the class name cannot vary. The fix is to keep that string in a private fragmentClassName field, defaulting to empty, and append it to the decoded prefix when reflecting. I am keeping the decoded prefix rather than dropping it, because it probably supplies a package part that the JSON value finishes off. This only works if the host calls setViewJson before initView; that order still needs checking. If the field is still empty, the reflection falls back to the same name as today.

A bad name throws inside the try block that StepStyleView already has. The same edit applies to SignInView, EverydayWorkView, GameTimeView, FloatingRedPacketView, SpotDifferencesView, ChestCrashView, TopPayoutsView and StepPointsMoneyView, along with the import move to com.torrerix.page_step.data. A test should check that the viewJson value ends up in the reflected class name.